The update dialog's click handler starts the update service with a local variable awkwardly named `context2` in one branch, while the other branch uses `context`. This is part of a naming cleanup across the app, so this handler should read consistently without changing what it does.

When the dialog button is clicked, `UpdateClickListener` branches. One branch starts `UpdateAppServer` with `startForegroundService` through a local called `context`. The else branch takes `this.activity` into a local called `context2`, null-checks it, assigns `this.activity` to it a second time, checks it again, and then calls `startService` with an intent for `UpdateAppServer`. The `2` suffix suggests a second, different object, but both branches hold the same activity. I want the else branch to say `context` too, in line with the parameter and local renames happening in the activities' `findCachedView` helpers.

The rename is only legal if the if-branch's `context` is declared inside that branch's own block. I probably have that, but I still need to check the lines above the branch before reusing the name. If it is instead declared before the `if`, Java rejects a second declaration. I am deliberately leaving the repeated assignment and double check alone so that behaviour stays exactly as it is. A test should confirm that clicking in the else path still starts `UpdateAppServer` through `startService` with an intent built from the activity.